The related-content classes still route their checked casts through the `Value` helper's `asType`. That cast now belongs with `OTBaseObject`. The wanted outcome is for these classes to cast through `OTBaseObject.asType` and stop importing `Value`, so they keep compiling and behave as they do today.

In `RCStoreLink`, the URL-building loop gets each item from `classes` and turns it into an `RCContentLocationClass` with `Value.asType`. It then appends `cl.GetIntIdentifier()` to `mURL`. The same helper is used in `RCBookLocation`, `RCContentLocation`, `RCSearchHitsInDocumentLink` and `RCBibleLocation`. I am moving all of them to `OTBaseObject.asType` with the same arguments, `(object, Target.class)`, and swapping the `unnamed.Value` import for `unnamed.OTBaseObject`. I don't add a local cast or an `instanceof` check. The shared helper keeps the conversion behaviour in one place.

The edge case I care about is nulls. `RCBibleLocation` relies on `asType` returning null when the type doesn't match. `RCStoreLink` calls `GetIntIdentifier` on the result with no check. I should confirm that `OTBaseObject.asType` behaves the same way on a mismatch. Tests should pin two things: a store link with several classes produces the same identifier sequence as before, and comparisons between locations keep their current results.